The lifecycle-to-destination helper in LifecycleKt is hard to read and maintain. Its observer overrides methods named a through f, registers with lifecycle.a and pushes values with liveData.l. Nobody can tell which lifecycle event produces which Destination without digging. I want the code to use the real lifecycle callback and LiveData method names, matching the readable names the app-update classes are moving to, with the emitted destinations left unchanged.

Right now the helper creates an ObserverWrappingLiveData first, so the anonymous DefaultLifecycleObserver can capture it. It registers the observer through lifecycle.a and returns that same instance. Each of the six overrides, a through f, calls liveData.l with a different Destination singleton. Because every slot emits something different, the hard part is pairing each letter with the correct callback. Putting the names in alphabetical or lifecycle order would compile just as well and quietly change what gets emitted. My mapping is a as onResume (Profile), b as onCreate (Home), c as onPause (Feed), d as onStop (Settings), e as onDestroy (Login) and f as onStart (Search). I also rename lifecycle.a to addObserver and liveData.l to setValue.

I am keeping the structure: the observer still captures the LiveData and the same instance is still returned. Only names change. The @Override annotations help, because a name that doesn't exist on DefaultLifecycleObserver fails to compile. They can't catch two valid names swapped, though. I still need to confirm that ObserverWrappingLiveData exposes setValue as an accessible method. This matches the parallel renames in AppUpdateController and UpdateInstallListener, such as registerListener, unregisterListener and onStateUpdate. A test should drive a lifecycle through create, start, resume, pause, stop and destroy and check the value after each step. The expected sequence is Home, Search, Profile, Feed, Settings, Login. It should also check that the returned object is the one receiving the values.